The NFS control manager is littered with bare numbers: -1 for "no handle", 4294967295 as the "no offset" marker, 9000 as the request timeout, and error codes such as -2002, -2003, -2009 and -2019. These values also mean something in the file class, so the two can drift apart, and a reader can't tell which error is being raised without looking up tables. Please make the manager use the file class's shared names for these values. Nothing on the wire and no error code a caller sees may change.

The message class in this manager sets its defaults with literals. Both handles start at -1, and the offset starts at 4294967295L, which is also what a failed response resets it to. On encode, an out-of-range IO class raises an LFSException with -2019. A negative offset, a negative byte count, or a write buffer that is missing or too short raises -2009. On decode, any malformed field raises -2019. The timeout watch task completes the IOCB with -2002, and the cancel path completes it with -2003. The constructor, EnterCall and the watch timer schedule each hard-code 9000L.

None of these numbers belong to this class. They are the file layer's invalid handle, invalid offset, error codes and default timeout, and LFSFile is where a caller reads them. In the same pass, LFSFile already uses its own invalid-handle name when a close succeeds. It also reads the 512-byte block size from the manager rather than a literal. Keeping copies here means a change to any of those values would quietly split the two layers. So the manager should refer to the LFSFile names directly: _LFS_INVALID_HANDLE, LFS_INVALID_OFFSET, LFSERR_SYSTEM_INTERNAL_ERROR, LFSERR_INVALID_PARAMETER, LFSERR_IO_TIMEOUT, LFSERR_IO_CANCEL and _LFS_DEFAULT_TIMEOUT. I have to confirm that each one exists in LFSFile with exactly the value it replaces: -1, 4294967295L, -2019, -2009, -2002, -2003 and 9000L. Any that are missing get added there, not here. The manager also has to expose NFS_DATA_BLOCK_SIZE as 512, since LFSFile now depends on it.

One literal I leave alone is the 4294967295L upper bound in the encode and decode range checks. It describes the width of the unsigned 32-bit wire field, not the "no offset" meaning. The comments around it explain the truncating cast in those terms. Tying a protocol limit to a sentinel constant would blur two ideas that only happen to share a value.

The timeout needs care. RPCCaller has its own default, a separate RPC-level constant, and its comment says 10s. The manager deliberately overrides that with 9000 via setTimeout. So the replacement must be the LFS default, not the RPC one. Otherwise the 9-second watch task and the RPC timeout would stop lining up. The same value has to feed setTimeout, the EnterCall wait and the timer schedule, so that all three keep agreeing.

Behaviour should not change at all. This is only renaming, as long as the constants hold the old values. The failure branch of decode still resets the offset to the same sentinel and zeroes the byte counts and buffer. The keep-alive defaults, the open flag and the result fields are untouched. Both the timeout path and the cancel path still set m_hLocalFile to the session id before completing.

A test should pin the observable numbers, not the names. A fresh NFSMessage should have both handles at -1 and an offset of 4294967295. Encoding with a negative m_iBytesWrite, or with a write count that overruns the data buffer, should throw an LFSException carrying -2009. An out-of-range IO class should throw with -2019. A response with a non-negative result and a negative byte count should decode to -2019. A negative result should reset the offset to the sentinel. An IOCB whose request never answers should complete with -2002 after about 9 seconds, and a request that can't be sent should complete with -2003.